Three gaps in the news and video instrumented tests. First, the pull-to-refresh step fires the refresh listener wherever the list happens to be scrolled, usually at the bottom after paging, so it is not the gesture a user makes. Each caller also repeats its own wait for the first page. Second, the video page test signs in before doing anything, so nobody checks that commenting or starring while signed out sends the user to the login screen. Third, the shared-article test never confirms that the article page's title shows the article's source.

Right now the test class has a `pull(srl: SwipeRefreshLayout)` helper that reflects into the private `mListener` field and calls `onRefresh()` directly. Callers pass the layout in two different ways, twice through `f.view!!.findViewById(R.id.swipeRefreshLayout)` and once through `rv.parent as SwipeRefreshLayout`. Each caller then adds its own `Host.waitFor { data(rv).size == 10 }`. So the pull happens while the list is still at the end, just after `more(...)` and, in the two fragment tests, the "没有更多数据了" row. A real user can only start a refresh from the top.

I want the helper to take the `RecyclerView` instead. It will scroll to position 0, let the host settle, take the layout from `rv.parent`, and wait for the first page of 10 itself. That makes every call site a single line and puts them all on one convention. A plain `scrollToPosition` followed by a short settle seems enough, because the listener is still invoked through reflection and does not depend on the touch geometry. Using `rv.parent` assumes the list sits directly inside the refresh layout in every screen that calls `pull`. The video list already relies on that cast, but I still need to check it for the two fragment layouts that currently go through `findViewById`. I considered keeping both parameters, but the list alone carries everything the helper needs.

For the video page test I move `signIn()` down. Before the token exists, a loop clicks `R.id.tv_send` and `R.id.iv_star` and asserts that each one starts `LoginActivity`. Only after that does the test sign in and continue as before. The order matters: I open the page and take `v` before signing in, so the gating is checked against the logged-out state that page was built with. That assumes the activity checks login at click time rather than caching it. After signing in, the existing empty-comment toast check should still fire, because the click now passes the gate. `started()` throws if no intent was launched, so a gate that does nothing fails loudly instead of passing silently.

In the article share test, I assert that the article opened from "公积金政策问答" shows "来源•示例资讯" in `R.id.tv_title`. That is the source label, not the paper's own name. This pins down how the title bar gets its text. The expected string depends on the fixture data behind that article, so I should check the fixture to confirm this is what it serves.

No production code changes. The tests should pin three things: a refresh from the top brings the list back to exactly 10 items, signed-out comment and star clicks route to login, and the article title shows its source.